Callers in this fragment still reach `KtorService` and `TabData` through Java-style accessors: `getInstance()` and `setCurKindId(...)`. Those classes now expose Kotlin properties, and the old calls should become property access. The behaviour must stay the same: the room start config fetch and the current-kind tracking for visible child tabs.

In this fragment, when `KtorWorker.available()`, it launches in `lifecycleScope` and calls `KtorService.getInstance().fetchRoomStartConfig()`. If the result is a success, it casts it to `LiveStartConfigJson`; on failure the stored config is left alone. Elsewhere it loops over child fragments, and for a visible `KindFragment` or `HotFragment` it calls `TabData.setCurKindId(fragment.kindId ?: 0)`. The same pattern shows up in `BottomTabRoomSubFragment` and other callers. They are moving to Kotlin property access: `KtorService.instance` and `TabData.curKindId = ...`. So this file should use the same form and not mix the two styles. I could keep a Java-style shim, the way `DownloadManager` keeps a `@JvmStatic getInstance()`. But this is Kotlin code, so plain property syntax is the clearer choice, and it probably won't compile against the getter once the old method is gone.

The semantics must not move. A null `kindId` is still stored as 0. If several children report visible, the last one in the list still wins. The failure path still leaves the config untouched. A quick check should confirm that switching tabs updates `curKindId` the same way as before, and that the start config still refreshes on success.